The Robolectric tests each set up their application on their own: the ceju tests point at CejuTestApp, the book tests at BookTestApp, and some tests set nothing at all. A single shared test base should supply the application setup, so every suite runs the same way and new tests get it without extra work.

Right now CompassTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = CejuTestApp::class). Its sibling ceju tests (RulerAngleTest, MirrorTest, DecibelTest, WarningTest and others) repeat the same annotation. DetailFragmentTest and NovelRulesTest name BookTestApp instead. VideoFragmentTest, PrivacyVideoListFragmentTest and WebPageTest set no application at all, so Robolectric probably falls back to the manifest's application for them. Each suite therefore chooses its environment separately, and the choices drift apart. I want one abstract base, AppTest in com.lanrarel.gohodebrowser, that holds the application configuration. Then CompassTest extends it and the Config import goes away. I keep @RunWith on each class, because the base class only has to carry the config.

What still needs a look: the base class itself and whether CejuTestApp and BookTestApp stay in use. Anything those two applications set up has to either carry over into the shared one or turn out to be unnecessary. The test for all this is the existing suites. CompassTest's sensor tests, including the @Before that resets the SensorManager, should pass unchanged under the shared application.